The lowest-price list garbles fractional prices. The price text strips every ".00" and ".0" wherever it appears, so a price such as "980.05" shows as "9805". Only a trailing ".00" or ".0" should be dropped, and any other fraction should be shown exactly as given.

In the adapter, priceTv shows the first cabin's price with String.replace(".00", "") and then replace(".0", ""). replace works on literal text and removes every match anywhere in the string. That is fine for "980.00" and "980.0", but "980.05" contains ".0" before the 5, so it becomes "9805". The displayed price is ten times too high, which is a visible correctness bug on a price screen.

I'll keep the same two-step order but anchor each pattern to the end with replaceAll and "\\.00$" then "\\.0$". The dot is escaped so it matches only a literal dot. "980.00" and "980.0" still become "980", while "980.05", "980.50" and "980" stay as they are. I'll update the comment, since the old note about order protecting "980.00" no longer describes the real risk. A null price or an empty cabin_infos list still throws here, as before. A test should cover "980.00", "980.0", "980.05", "980.50" and "980" and check each displayed value.